Channel pages that include an IPO module (type 3) or a national debt module (type 7) do not load. The module's ipo_type value is never picked up from the response, so parsing of that module fails. Channel detail pages with these modules should render every module in its slot, IPO and debt sections included.

For type 3 and type 7 sub-modules, ChannelDetailPresenter reads ipo_type through json2.get with an empty string as the key. The response carries the field as "ipo_type", so get("") probably returns null and getAsInt then throws. The subscribed, message and items fields are never reached, and the IPO or debt module never gets its data. The neighbouring lines already read "subscribed" and "message" by their real names, so the fix is to use the real key, "ipo_type", in both branches. I am not switching these modules to readJsonField or a bean mapping. That would be a larger change than the bug calls for, and the other fields would stay as they are.

The channel test should add a type 3 module with ipo_type, subscribed, message and an empty items array after the existing type 1 and type 5 modules. It should then assert that setIPOData is called for fl_module2 along with the existing icon and AD calls. That pins both the parsing and the slot order. Type 7 uses the identical key, so it gets the same correction.